Rotating or flipping a collage cell more than once is not saved faithfully. Two left turns save as a single quarter turn, and flipping an image twice, which puts it back to normal, still saves it as flipped. When a saved collage is reopened and then updated, the turns and flips it already had are lost or reset rather than built on. Saved collages should reopen looking exactly as they did when saved, and further edits after reopening should add to the existing state instead of starting again from zero.

Today the left rotate listener sets leftRotationDegrees to 0 before adding 90, so "LeftRotation" always holds 90 however many times the button is pressed. The right button does the same, so "RightRotation" is always -90. Each press still turns the PhotoView, so the screen shows the full turn but the saved record keeps only one quarter. The flip listeners always put "true" into "FlipHorizontalStatus" or "FlipVerticalStatus". The restore code then flips whenever the key is not "null". Two flips leave the bitmap unflipped on screen, but the saved record still says flipped, so the reopened image comes back mirrored.

The cause is that each listener writes one step instead of the cell's running state. I want each rotate press to read the cell's current total from attributesList at the selected position, treat a missing value as 0, add 90 or subtract 90, and store the new total. restoreFrame already passes the whole stored value to setRotationBy for each direction, so a total of 180 is applied correctly. I only need to update its comment, which says each key holds at most a quarter turn. Flips should toggle: the new value is the opposite of whether the current value equals "true". Restore should then flip only when the value is exactly "true".

I thought about folding both directions into one net angle, but restore reads two separate keys and applies them one after the other. Keeping a total per direction leaves the record format as it is. Records that already hold 90, -90 or "true" still restore the same way. I also thought about deleting the flip key on a second flip instead of writing "false". Toggling between "true" and "false" is simpler, and it gives the update path a clear value to store.

Reopening needs one more piece. After restoreFrame applies a cell's saved state, the cell's currentAttributes do not get the saved turns and flips. A later press would then start from 0, and an update would store only that session's changes. So right after restoreFrame I parse the record from frameDatabase.getShapeOperation(frameId) again. I copy "LeftRotation", "RightRotation", "FlipHorizontalStatus" and "FlipVerticalStatus" into currentAttributes, skipping any that are null. This runs inside the same JSONException catch, so a malformed record still only skips that cell. The totals are written with String.valueOf on an int, so Integer.parseInt should read them back. Older records with other contents probably need a look, though.

There are edge cases. The right listener still zeroes leftRotationDegrees, and the left listener zeroes rightRotationDegrees. That is harmless, because those fields are now refilled from the stored value on each press. Also, the flip toggle only happens if flipBitmap succeeds. If it throws, the key stays as it was, which matches the unchanged bitmap.

The save test should pin this down. It presses left twice and flip horizontal twice, then saves as a new edit collage. Next it reopens the collage, taps the first cell, presses left once more, taps the second cell, presses right, and saves as an update. The first cell's record should then hold "270" for "LeftRotation" and "false" for "FlipHorizontalStatus". The second cell should hold "-90" for "RightRotation", and the alpha and edit-collage count checks should still pass.